Two wearable service tests each build the same MESSAGE_RECEIVED intent and query the package manager by hand to check that the data layer can find their service through the manifest. That duplication should live in one shared helper, so the tests stay short and consistent.

Right now MyWearableListenerServiceTest and WearableServiceTest each build an Intent with action "com.google.android.gms.wearable.MESSAGE_RECEIVED" and a wear://paired-watch URI ending in their message path. Each sets the app's package, calls queryIntentServices with GET_META_DATA, and then checks the service names. Each also needs its own Intent, PackageManager and Uri imports just for this. TestSupport already holds the deliver helper that hands a message to a service, so the manifest lookup fits there too. I'll add a function that takes only the path, gets the application from RuntimeEnvironment, and returns the list of service names. Each test then decides how strict to be. In MyWearableListenerServiceTest I keep the exact-list assertion, and in WearableServiceTest I keep the membership check.

The path is appended straight after "wear://paired-watch", so callers must pass it with its leading slash, as both tests already do. I'll also move the misplaced doc comment about the process-wide helper back above resetDatabase. The assertions should still pin down that each path reaches the expected service.